The Chromebook extend screen binds to the PC extend monitor service every time it starts and never unbinds. After repeated start/stop cycles it leaks service connections, and it can keep the service alive after the screen is gone. Each bind should be released when the screen stops.

Right now onStart in ChromeBookExtendActivity calls bindService with BIND_AUTO_CREATE and ignores the result. Nothing here ever calls unbindService. Each return to the foreground adds a bind that is never undone. The service stays bound to a stopped activity, and the connection leaks. I'll pair the unbind with onStop, because binding happens in onStart. onDestroy wouldn't match the start/stop cycle and would let binds pile up. I'll store the return value of bindService in an isBound field, which probably needs declaring alongside pcExtendMonitorService. In onStop I only unbind when that flag is set, since unbinding a connection that was never bound throws. Then I clear pcExtendMonitorService and reset the flag.

The connection callback arrives asynchronously, so onStop can run before onServiceConnected. isBound still reflects the bind request, which is the right thing to check. I should look at whether other code uses pcExtendMonitorService after onStop, for example the surface texture callbacks, since it can now be null there. A test should cycle the activity through start and stop several times. It should check that the service's bound client count returns to zero and that no leaked-connection warning appears.